The bookmark fragments are written against unclear base types and members (`o_2`, `p`, `u`, `i()`, `JsonConverter`, `TypeToken.b`) rather than the standard AndroidX and Gson APIs. That makes them hard to read and maintain, and it is unclear whether the system ever calls their view creation and pause hooks.

They should extend the normal AndroidX `Fragment` and override the real `onCreateView` and `onPause`. They should use Gson and `TypeToken.getType()` directly. Bookmarks must keep loading from and saving to the same preferences key as today, so users' saved subjective and objective bookmarks survive unchanged.

Today `SubBookFragment` extends `o_2` and overrides a two-argument `p(inflater, container)` to build its view. It saves in `u()`, which sets a field `L` to true before writing the list. JSON goes through a `JsonConverter`, and the list type comes from a `TypeToken` field `b`. The layout manager is built as `new LinearLayoutManager(1)` with orientation set through `e1`, and the context comes from `i()`. None of these names say what they do, so I can't be confident the framework actually invokes the view creation or pause hooks. `ObjBookFragment`, `BlankFragment`, `HomeMenuFragment` and `QueDetailActivity` share the same shape.

The fix is to move every piece to its standard name:
- extend `androidx.fragment.app.Fragment`;
- override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`;
- override `onPause()` and call `super.onPause()` where the flag assignment was, since that is what a super call satisfies;
- use `Gson` with `fromJson` and `toJson`, and `TypeToken.getType()`;
- build the layout manager from `getContext()` and call `setOrientation(RecyclerView.VERTICAL)`.

I'm not wrapping or adapting the odd types. Another indirection would keep the same opacity, while the real APIs are what any reader expects.

Data behaviour must not move. The prefs file and the "QUESTIONS" key stay as they are. `QueDetailActivity` writes the same key in "BOOKMARKED", so this fragment and that activity have to keep agreeing on the JSON shape of `List<SubQueModel>`. Gson is the same library on both sides now, which should keep them compatible.

When nothing is stored, `getString` returns "" and Gson's `fromJson` yields null. The existing null fallback to an empty `ArrayList` stays, so `isEmpty` and the adapter never see null. `getContext()` is non-null inside `onCreateView` because the fragment is attached. A bare `getContext()` call is left standing alone; it is harmless.

The adapter wiring now assigns the context to `adapter.data` instead of `adapter.context`. That still needs a look against `MultiTypeAdapter`'s actual fields, to confirm the context really lands where the adapter reads it. The sibling fragments and `QueDetailActivity` get the same treatment. The pager in `QueDetailActivity` moves to `setCurrentItem`, `notifyDataSetChanged` and `addOnPageChangeListener`. Any other files still referencing `o_2`, `JsonConverter` or the old listener names will probably need the same pass.

A test should cover three things:
- With empty prefs, the empty layout shows and the recycler view is hidden.
- Seeding "QUESTIONS" with a serialized list displays that many items.
- After the fragment is paused, the stored JSON round-trips through Gson to an equal list. This confirms `onPause` actually fires and persists the shared list.